The tool classes build their JSON results through a mix of project-local wrappers: a `JsonObjectAssembler` type in some places, and static helpers such as `JsonBuilders` and `JsonBuilderHelpers` with separate `putString`, `putNumber` and `putBoolean` calls. Some tools mix these with the library builder. That duplication is confusing and makes every tool read differently. Please move the directory listing tool, and the other tools built the same way, onto kotlinx.serialization's own object builder and put extensions directly. The JSON they produce must stay the same.

Right now `DirectoryListTool` builds its parameter schema with a `JsonObjectAssembler`, where a plain `put` stores each schema element. For each directory entry it creates another assembler. It writes name, path, type and the ISO-formatted modified time through `JsonBuilders.putString`, and the size as a boxed `Long` through `JsonBuilders.putNumber`. It then calls `build()` and collects the result into a `JsonArray`. Other tools do the same thing with a differently named helper class, `JsonBuilderHelpers`. `NowPlayingTool` and `MediaStoreSearchTool` already use the library's `JsonObjectBuilder` but still go through `JsonBuilders`. The wrappers add a layer and a second vocabulary without adding anything.

I'm replacing the assembler type with `JsonObjectBuilder` and each typed helper call with `JsonElementBuildersKt.put`. Kotlin's overloads resolve on the Java argument type, so `String`, `Number` and `Boolean` arguments land on the matching primitive overloads. I keep `Long.valueOf(entry.size)` so the `Number` overload is picked, and the schema entries keep using the builder's own `put` with a `JsonElement`. I'm not introducing a new shared helper, because that would recreate the indirection I'm removing. The wrapper classes may become unused afterwards, and I still need to check for remaining callers before deleting them.

One thing to watch is nullability: the Kotlin `put` extensions accept nullable values and would write JSON null. In the directory listing, entry name, path and type are probably always set, but that is worth a look. A test should list a small directory and check that each item has string name, path and type, a numeric size with 0 for directories, and an ISO modified string, unchanged from before.